In the order detail screen, the method that fetches the order from the server is named `xreLoadData`. The name is unclear: the "xre" prefix means nothing to anyone reading the screen. It is called from several places: initial load, retry from the load-state view, after cancel, after confirming receipt, after a successful payment event and after a refund change event. It should carry a plain name that says what it does. Behaviour must stay exactly the same.

The private method `xreLoadData` calls `Api.service().getOrderDetail` with the current user id and `orderId`, and hands the result to an `MObserverResponse` bound to `loadService`. Several places reach it. There is the direct call in setup and the LoadSir retry callback. There are the `cancelOrder` and `confirmationOfReceipt` callbacks in the click handler. There are also the EventBus subscribers `onPayFinish`, which runs only when `message.isSuccess()`, and `onRefundChangeMessage`. Nothing about the logic is wrong. The prefix is simply unclear, and it makes the method look special when it is just the screen's single fetch.

I'm renaming it to `loadData`, which says what it does. I'm not introducing a separate "reload" method next to it, because the first load and every refresh go through the same request path. The comment on the LoadSir registration already says that a retry repeats the same request, so one name should cover both. I also won't touch the bodies of the callers. The cancel path still reloads first and then posts `PayStatusMessage(true)`, in that order. That post will also trigger this screen's own `onPayFinish` and cause a second load. That was already the behaviour and stays as it is.

Because the method is private, every reference lives in this class. I only need to update the setup call, the LoadSir lambda, the two pay-model callbacks and the two subscribers. I should also search the file once for any stray reference to the old name. No test should need to change behaviour. A check that opening the screen, retrying, confirming receipt and receiving either event still triggers exactly one order-detail fetch each is enough, with cancel still triggering two fetches and also posting the payment event.